CustomCardBinder hides the second text view of the custom card's second line by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. The code should say what it means directly, so readers don't need to know Android's constants by heart.

In CustomCardBinder, getCustomCardTextContent2Text2() always gets setVisibility(8), and the comment next to it explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. A typo, or a wrong value such as 4 (INVISIBLE), would be hard to spot in review. The fix is to import android.view.View and pass View.GONE. The comment then only needs to say that the view is always hidden and only the first view gets text. I could have kept the literal and the comment, but the named constant makes the comment's parenthetical redundant and has the compiler tie the value to the framework.

The same cleanup applies elsewhere in the codebase. SearchCardBinder uses the same GONE literal. Toasty calls pass 1 where Toast.LENGTH_LONG belongs. Base64.decode uses 0 for DEFAULT. The debuggable check uses 2 for FLAG_DEBUGGABLE. FixedHeightViewPager uses raw MeasureSpec modes. Each should switch to its named constant, and where a comment explains the number, that explanation should go.

Behaviour stays the same because View.GONE equals 8. A test only needs to pin down that the second text view ends up GONE, while the first text view still shows textContent2.